ScreenInfo holds two sets of screen-size fields: `widthPixels`/`heightPixels`/`densityDpi`, set once at startup, and the width/height fields most other code reads. The copies can drift apart. I want one source of screen size so every screen sizes itself consistently.

In this fragment the banner height comes from `ScreenInfo.widthPixels / 1.96`, cast to int. That keeps a 1.96:1 ratio to the screen width, so a 1080 px width gives 551 px. The `widthPixels`/`heightPixels`/`densityDpi` block is documented as set once by `SyvilioApplication` at start. It duplicates the other size fields on ScreenInfo, so I am dropping the block and pointing every reader at the remaining fields. The formula and the -1 (match parent) width stay as they are.

Here I switch to `ScreenInfo.width`, not `screenWidth`. The sibling `MainFragment3` layout code reads `ScreenInfo.height` for its top area. The camera, crop and video code reads `screenWidth`/`screenHeight`. The banner belongs with the fragment layouts. I still need to check when `width` is filled in. If it is zero or stale when this runs, the banner collapses to zero height. Every other reader of the removed fields has to move too, and the assignment in `SyvilioApplication` probably has to go. A test should pin down that the banner height equals `(int)(width / 1.96)`, for example 551 for a width of 1080.